Several files import types and functions under misleading aliases. Here, LinksHandlerVo is imported as LinkAction, so readers see a name that appears nowhere else in the project. We want the real names used throughout, so the code is easier to search, read and keep consistent.

Right now this base view model imports app.links.LinksHandlerVo under the alias LinkAction. Its handleBridgePayload returns Observable<LinkAction>, which is really the stream that webMessageHandler.createLinksStream produces. Other files do the same thing: InAppWebviewFragment and its view model match on LinkAction.OpenAsset, OpenAssetList, SaveOfflineAssets, HideCallAiLoader and TokenExpired. Grepping for LinksHandlerVo misses all of these call sites, and the alias hides that the type is the links handler value object. Renaming the underlying type instead would touch far more code, so the plan is to drop the alias and write LinksHandlerVo everywhere.

This is only a rename. Type identity does not change, so overrides such as handleLinksHandlerVo in the fragment still match the base signature whichever spelling each file uses. An import alias is local to its file, so each file can switch on its own without breaking compilation. The sealed-subtype checks keep the same branches. No new test is needed beyond the project compiling and existing tests passing. One alias, app.event.PageEvent2 as ErrorEvent, probably stays for now.